The class comment on a Robolectric test class describes what it covers in terms of labels like J8, J10 and J11, and J10 even appears twice. A reader who does not know those labels learns nothing from them. The comment should say in plain words what the tests cover, with no such labels.

The javadoc on this Robolectric test class lists the behaviours it exercises: a photo taken through the app's camera screen and then confirmed or declined, a confirmed photo or a drawing of the photo step kept as the PHOTOHISTORICAL row with its file, an activity's audio kept as a row of the audio media type, a picked video and a picked document copied into their fields, and a signature drawn from the photo step. Each group is prefixed with a code (J8 and J10, J11, then J10 again). These codes probably refer to a planning scheme outside the code, so they mean nothing to a reader of the test. The repeated J10 also suggests the grouping is neither complete nor consistent.

I will keep the description of each behaviour and drop the codes, rewrapping the sentence so it still reads as a single list. I am not deleting the comment, because the list of covered behaviours is what makes it useful. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of labels and are worth checking.